SearchViewModel still constructs the navigation command and the data-ready state through the old package names, navigation.NavCommand and datalayer.DataReadyState, while other callers now use app.respect.navigation.NavCommand and dataload.DataReadyState. Invite-link and school lookups should build these from their current locations so the code compiles and agrees with the rest of the app.

Today the invite-link handler in SearchViewModel finds the directory whose rdInvitePrefix matches the URL. It wraps the remaining code in a JSON request and returns a navigation.NavCommand that points at OtherOptionsSignup. schoolByUrl wraps a matching directory row in datalayer.DataReadyState, but its fallback already uses dataload.NoDataLoadedState. So one expression mixes two packages for the same family of load states. Other callers are moving to app.respect.navigation.NavCommand and dataload.DataReadyState, in imports and fully qualified uses. These references probably have to follow, or they point at the wrong or a retired type.

I am changing only the qualified names. Matching logic, trailing-slash trimming and the request payload stay as they are. The tempting shortcut is a leftover alias at the old package, but that keeps both names alive. Other fully qualified references across the project still need a sweep. A test should check that an invite URL yields a NavCommand carrying OtherOptionsSignup with the stripped code. It should also check that schoolByUrl returns a dataload.DataReadyState on a match, including with trailing slashes, and NoDataLoadedState otherwise.